The screen recorder service still casts the result of every `findViewById` call to a concrete widget type: the countdown text view and the floating widget's layout and image buttons. Since `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep an import alive only for a cast. The same cleanup is happening in the main activity. The goal is cleaner view lookups in the service with identical runtime behaviour, so the floating controls and countdown work exactly as before.

In the service's start path, the `CountDownController` is created with `(TextView) countDownView.findViewById(R.id.tv_count_down)`. The floating widget setup casts each lookup explicitly. `actionButtons` becomes a `LinearLayout`. `recordButton`, `stopButton`, `pauseButton` and the locals `closeButton`, `galleryButton`, `transparentButton` and `screenshotButton` become `ImageView`. Because `View.findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the target type from the field, the local, or the constructor parameter. The casts add nothing except noise.

My plan is simply to drop the casts and let inference do the work. For the fields and typed locals this is plain. For the constructor argument, the inference depends on the `CountDownController` constructor taking a `TextView`, or some supertype. That probably holds, since the old cast compiled, but I'll confirm the signature and make sure there is only one overload, so the call stays unambiguous. Once that cast is gone, the `android.widget.TextView` import is unused and should be removed. `ImageView` and `LinearLayout` stay, because the declarations still name them. The runtime behaviour is the same: a mismatched layout type would still fail with a `ClassCastException` at the assignment, just without the explicit cast in the source.

Elsewhere, `MainActivity` gets the matching cleanup. Its static accessor helpers go away and it uses the fields directly, and its toolbar lookup drops the `MaterialToolbar` cast. No new tests are needed, since nothing changes functionally. A build plus a quick manual check that the countdown and floating controls still work covers it.